The Newland scanner driver no longer lines up with the rest of the scanner drivers. It registers its broadcast receiver through a helper with an unclear name, and it calls the shared CUtil utilities under older capitalised names (ExceptionToString, Sleep) that the other drivers no longer use. As the drivers are moved onto one common set of helpers, this file needs the same treatment so it builds against the current utility class. Its runtime behaviour and error messages must stay exactly as they are.

Right now NewlandScanner registers itself for "nlscan.action.SCANNER_RESULT" by calling registerReceiver on pelbero.n0.b with flag value 2. It is unclear what that helper really is. The sibling drivers, such as M3ScannerManager and BarcodeScanner4, go through androidx.core.content.ContextCompat.registerReceiver. The error paths here build messages with CUtil.ExceptionToString. The power-up wait before triggering calls CUtil.Sleep(200). Elsewhere the shared utility is being called as CUtil.exceptionToString, which replaces the older getExceptionText, so this file has to follow or it will probably stop compiling.

I'll switch the receiver registration to the fully qualified androidx ContextCompat.registerReceiver. I'm keeping the same context, filter and the literal flag 2, so registration behaves as it does today. The literal probably matches ContextCompat.RECEIVER_EXPORTED, which BarcodeScanner4 uses by name, but swapping in the constant is a separate cleanup. I'm using the qualified name instead of adding an import so the edit stays local.

Then I'll rename the three exceptionToString call sites and the one sleep call. Each message prefix stays the same ("Error initializing scanner!", "Error configuring scanner!", "Error releasing scanner manager API!"), and so do the return codes -908 and -911. I still need to confirm that CUtil really exposes lowercase exceptionToString and sleep with the same signatures, and that Sleep has no other callers left. A test should check that initialization still registers for the Newland result action. It should also check that a forced exception during init, configure or release produces the same message prefix with the exception text appended, along with the same return codes.